Any successful update item, not only the law package, currently overwrites the stored current law-rule version with the pending one. An SQL or other item can therefore make the app think the law library is already current. The law version should change only when the law item itself is installed.

After an update item installs successfully, the completion branch in UpdateBusiness reads APK_VERSION_ID, APK_VERSION_NAME and APK_VERSION_TYPE from "SP_NEW_RULE" plus the city code and copies them into "SP_CUR_RULE". It does this for every item, whatever its name. So when a commonsql item, or any other item, finishes first, the law rule's current version jumps to the pending one. The law screen then stops offering its update, or offers stale data. The fix is to guard that copy with UpdateItemBO.NAME_RULE.equals(updateItem.getName()). I'm leaving the broadcast that follows alone, because every item still needs its completion broadcast. Moving the copy into the law-specific install path could also work, but keeping it here beside the existing success check changes the least.

Tests should pin two things. A law install still sets SP_CUR_RULE's APK_VERSION_ID to the new version. After a startup check that applies other items, the law update is still offered, on the version screen and in the law list.